The onClick handler in SettingsRouteClickListener is hard to read. It copies this.classId into a local, then copies this.activity into a local, and then copies that local again into a second alias inside each switch branch. As a result, one activity goes by three names within a single method, and the notes row and the code-font-style row are harder to follow and review than they should be. I want the handler to refer to the activity and the class id directly. Every row must behave exactly as it does now, and the sibling settings listeners should get the same cleanup.

Right now onClick reads this.classId into a local named row and this.activity into settingsActivity, then switches on row. Case 0 copies the activity again into settingsActivity2. The default branch, which handles every classId other than 0, copies it into settingsActivity3. Each branch then null-checks that alias as "this$0" and reads its binding b, throwing the uninitialized-property exception if b is null. Case 0 italicises notesText and opens ListingActivity with the single extra "NOTE", with no premium or network gate. The default branch italicises its label and, when AppState.premium or AppState.networkAvailable is set, shows the code_font_style message. Otherwise it opens UpgradeActivity with an empty list.

None of the aliases do any work. They all hold the same reference and are never reassigned, and the field probably is not reassigned during the call either, so reading activity directly gives the same object. I'll switch on this.classId and use activity in both branches. I'm keeping the checkNotNullParameter calls with their "this$0" label, the binding null checks, and the otherwise unused defaultCode locals. Removing those would be a behaviour or style decision separate from this cleanup, and keeping them means the only change is which name is read.

One alternative is to pull a shared helper out of the two branches, because both do a binding check followed by an italicise step. I'm not doing that. The branches diverge right after that step (one opens notes unconditionally, the other is gated on premium or network), and a helper would hide the ordering that the comments describe. The same alias removal applies to SettingsOptionClickListener and SettingsClickListener, whose handlers have the same shape. CategoryItemClickListener has similar copies of picked, activity, videos and channel, and those can be dropped the same way. I still need to check the other listeners in the project for the same pattern.

A test should pin down the existing behaviour. With classId 0, the handler opens ListingActivity with ["NOTE"] whatever the premium or network state. With any other classId, it shows the message when premium or network is true and opens UpgradeActivity when both are false. A null binding should still throw before any label is touched.